The knowledge-card study screen still relies on the old shared activity base class, the old login-check helper and the old locations of the diamond-purchase dialog and diamond screen. Those shared pieces are being moved into common base and user-session modules, and the other screens are being moved over with them. This screen needs to follow so it builds against the new layout and can drop the legacy helpers. Users should see no difference. Ads should still load only for logged-in users who were not given an ad, and buying a card while logged out should still close the dialog and open login.

YQCardStudyActivity extends the old BaseActivity and implements YQUseDiamondDialog.DiamondListener. It uses LoginChecker.isLoggedIn() in two places. The first is the ad path: an ad is requested through metaAds("material_new", ...) only when adData is empty and the user is logged in. The second is the purchase path: when hasEnoughDiamond is true and the user is not logged in, it dismisses diamondDialog and calls startLogin(). The shared pieces this screen depends on are being moved elsewhere. The base activity becomes YQBaseActivity under the base package, YQUseDiamondDialog moves to base.fragment, YQMakeDiamondActivity moves to a diamond package, and the login check now goes through UserSession.getInstance().isLoggedIn(). Sibling screens such as YQPrivilegeDetailActivity and YQMyMissionFragment are being updated the same way, so this file has to follow or it stops compiling.

I will keep this to repointing references and leave the logic alone. Both login conditions keep their exact shape, one positive and one negated, and only the call that answers them changes. I could add a local helper that wraps the session check, but that would just bring back LoginChecker under another name. Calling UserSession directly matches the other files. YQCardDetailActivity now lives in a learncard package outside this one, so it probably needs an explicit import where it used to resolve from the same package. I still need to check that YQBaseActivity provides whatever this class inherited from BaseActivity, startLogin() in particular. I also need to confirm that the relocated YQUseDiamondDialog still declares DiamondListener with the same callback signatures.

Tests should pin down the ad gate. No ad is requested when adData is non-empty, or when the session reports logged out. The purchase path should be covered too: with enough diamonds and a logged-out session, the dialog is dismissed and login starts. Free and paid cards should still open directly.